Several comments in the ad callback listener, and one in the rewarded test, say the code "requests" when it actually sends a video result, such as through sendVideoResult. That misleads anyone reading about the retry and close flow. The comments should describe sending the result accurately.

The comments around the rewarded flag, the posted CloseRunnable and the retry branch all say "request". Near the rewarded flag, the code sets rewarded to true and calls AdController.sendVideoResult(false, "0"). Both that and the close path deliver a result to the caller. They do not issue an ad request. In this listener, preparing the ad means calling prepareAd, which is the thing a reader would take "request" to mean. So the wording blurs the two actions the retry branch chooses between: preparing the ad, or sending the result.

I am only changing comments, so behaviour stays the same. I am rewording each spot to say "result" or "sends the result". The matching comment in RewardedTest gets the same fix so its explanation of the nine responses during ticks 1 to 9 lines up. No assertion changes. The existing test still pins the count, so nothing new needs testing.